Several test classes log in by repeating the same steps against the login screen: launch, fill email and password, tap login, wait, then take the next screen. Each copy has to be kept in sync by hand. Tests should be able to log in as a given user through one shared step.

Right now AddDeviceJobsTest.deviceList, and the login setup in LiveViewJobsTest, DeviceListJobsTest, SettingsJobsTest, PushJobsTest and EventJobsTest, all repeat the same code. Each one calls StandIns.launch(), types the email and "Passw0rd!" into emailEdt and passwordEdt, and taps loginBtn through SessionJobsTest.tap. Then it waits up to 20000 ms for the auth activity to finish and returns StandIns.next(auth). The only difference between them is the email. Any change to the login screen has to be made in six places.

I'll move this sequence into StandIns, next to launch, waitFor and next, as logIn(email). I'll make it generic over the returned Activity type so callers can assign it straight to a MainActivity without a cast. It keeps the same 20000 ms timeout and the same password, so behaviour should stay the same. Each caller keeps any follow-up wait of its own, such as for the device list. StandIns will need an EditText import. The test files probably end up with unused Activity and EditText imports, which I still need to check. The existing tests passing unchanged is the check that logIn still behaves like the old copies.